The generic stream/file helper class has vague names: `FileUtils`, `readStream` and `writeFile` don't say that they work on strings. It also carries an unused `readFile` wrapper. Give the class and its methods names that say what they do, and drop the dead wrapper. Every caller, including LocalFileCache's cache read/write, must keep working unchanged.

LocalFileCache reads a cached entry by hashing the URL with `UPTsmUtils.getMD5`. It decodes the file through the helper's `readStream` and only returns the content if it verifies against the signature stored under hash + "_sign". Writing stores that signature in preferences and then writes the string via `writeFile`. The helper decodes as UTF-8 and closes the caller's stream on every path. `writeFile` returns false if the file cannot be recreated or written. None of that behaviour should change. Only the names do: the class becomes `FileIoUtils`, with `readStreamAsString` and `writeStringToFile`. I'm not adding a forwarding alias, because that would leave the old vague names around.

Removing `readFile(File)` is only safe if nothing calls it. I still need to search the project for that and for every other use of `FileUtils`, and update each reference, so nothing breaks when the class is moved. A test should pin down that a signed entry written by `writeFileContent` reads back identically. It should also check that an entry with a mismatched signature still throws IOException, the same as a missing file.